The multimap helper that records an entry's position under each of its id keys lives inside EntryIndex's companion object, but it is generic. It works on any map from string keys to int arrays and has nothing to do with entries. It sits next to other shared indexing helpers only in spirit, not in place, so other indexes would have to reach into EntryIndex to reuse it or copy it. Move it to the shared helpers class alongside the similar sorted variant, with its behaviour unchanged. EntryIndex should keep building the same keys and positions as today.

Today EntryIndex builds its lookup tables in the constructor loop. For each media entry it collects the external ids and files the entry's index into keyMap under a prefixed key for each id present: ixrivo, imdb, tmdb, tvdb, mal, anidb, anilist and kitsu. IMDb and TVDB ids are trimmed, dropped if empty, and lowercased. IMDb is also stored under the bare id. A separate value derived from the media goes into sourceMap. Each insertion goes through addIndexToMultimap, a static function in the companion object next to EMPTY_INDEXES and findByIds.

That function is not about entries at all. Given a key it either stores a one-element array or appends the index, and it skips the append only when the new index equals the current last element. The copy is a fresh array, so any array a caller already holds is left unchanged. AppHelpers already has addSortedIndexToMultimap with the same map-of-IntArray shape, so the plain version belongs beside it. Then any other index can use it without depending on EntryIndex.

I'll move the body over verbatim, including the comment about comparing only the last element. I'm not changing the semantics, e.g. to full dedup or sorted insertion, because EntryIndex walks entries in ascending index order. The last-element check is probably all it relies on to avoid duplicates when one entry yields the same key twice. I'll keep the function @JvmStatic in AppHelpers' companion so Java-side or static callers still resolve it. Every call site in the constructor becomes AppHelpers.addIndexToMultimap, and that needs the app.match.AppHelpers import. I'm not leaving a delegating copy in EntryIndex: one definition avoids drift. But anything else that calls EntryIndex.addIndexToMultimap, in this module or elsewhere, must be found and repointed, or it stops compiling. That needs a project-wide search before I finish.

Edge cases stay the same because the code is moved, not rewritten. A key seen for the first time gets a single-element array. The same index added twice in a row is stored once. An index that matches an earlier element but not the last one is appended again. The IMDb bare-key path still inserts twice per entry, under "imdb:…" and the bare id, and those are different keys, so nothing collapses. The sourceMap insertion uses the same helper and is covered as well.

A test for the helper in its new home should check four things. A new key gets a one-element array. A repeated last index leaves the map unchanged. A non-adjacent repeat is appended. The array held before an append is unchanged afterwards. At the EntryIndex level, a small fixture should check that lookups by each id prefix, by a bare IMDb id given in mixed case with spaces, and by source still return the same indices as before the move.